The code that formats very large or very small converted values in scientific notation is cluttered. It copies the string into a throwaway variable and assigns the exponent to `st`, which is overwritten on the next line. It should be tidied in this converter and in the matching Volume screen, with identical display output.

In each scientific-notation branch, for values above 999999999, below -999999999 or below 0.0001, the code builds `st` from `value`. It copies `st` into `temp`, splits `temp` on "E" into `tempArr`, and parses the mantissa back into `value`. It then sets `st` to `tempArr[1]`, formats `value` with `DecimalFormat("#.#####")` back into `st`, and appends "E" plus `tempArr[1]`. The `temp` copy adds nothing, and the `st = tempArr[1]` line is dead because `st` is reassigned straight away. So the fix is to split `st` directly and drop both lines, keeping the mantissa formatting and the exponent suffix as they are. I am not pulling this into a shared helper. The goal is only to clean up, and the same branches in Volume get the same edit.

A test should check that outputs such as a large positive, a large negative and a tiny value still show a mantissa of at most five decimals followed by "E" and the exponent. Separately, whether any value reaching the `value < 0.0001` branch can print without an "E" still needs a look.